The provider factories wrap each module return value in a call to an unclearly named helper, `o00.c_2.d`. That makes the null-check intent hard to read. They should use Dagger's own standard null check for `@Provides` results, so the factories are clearer and consistent with normal Dagger code.

Each factory's static provide method, such as `provideSearchResults` in `SearchResultsFactory`, passes the module's result through `c_2.d` and returns what comes back. The name says nothing about what it does. I read it as a non-null guard on the provided value, but that is my inference and I still need to confirm it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I am swapping the helper for that call and replacing the `o00.c_2` import with `dagger.internal.Preconditions`. I am choosing this over renaming or wrapping the odd helper because it drops a project-local indirection that no one can read.

The same swap has to happen in every factory that calls `o00.c_2.d`. Several of them use the fully qualified name inline. After the swap I will search for leftover references before deciding whether `c_2` can be removed. One thing needs checking: whether `c_2.d` differs from Dagger's check in exception type or message. A test should pin down that a module returning null makes the factory throw, and that a non-null value is returned unchanged.